When a DXF document is built, colour index 46 in its colour table comes out black, which is the entry for index 0, when it should be the dark orange shade. Entry 46 needs its real colour so drawings that use it render correctly.

Right now TextAlignment defines ACI entries CODE_0 through CODE_4, CODE_40 to CODE_45 and CODE_99, and the doc comment says 40 to 45 cover the orange hue and its shades. DxfDocument fills its colour table and registers index 46. It has no constant for that index, so it points at TextAlignment.CODE_0, which is aci(0x000000), black. The result is that anything coloured 46 looks like colour 0. The cause is simply that the palette has no entry for 46.

I'll add CODE_46 as aci(0x4C3900), the dark orange shade that follows CODE_44 and CODE_45. I'll widen the comment's range to 40 to 46 and point DxfDocument at the new constant. I considered leaving the fallback to CODE_0 or reusing a nearby shade, but both give a colour that isn't index 46's. A test should check that colour table entry 46 resolves to 0x4C3900 and that entry 0 is still black.